The provider classes in the DI layer, CertificatePinnerProvider included, are written against Dagger's internal Factory and Preconditions API. They should use the factory interface and null-check helper the rest of the graph uses, so every provider can be wired together and behaves the same way.

Today CertificatePinnerProvider implements dagger.internal.Factory. Its get() passes module.provideCertificatePinner() through Preconditions.checkNotNullFromProvides, so each call builds a new pinner and a null from the module fails right away. The sibling providers (AppConfigProvider, SettingsProvider, ContextProvider, SecurityConfigProvider) and the repository-module factories use the same pattern. So the fix is a uniform swap to the types the component actually consumes: Wc.e_2 as the implemented interface and Wc.i_2.d as the null check. Those names are unclear to me, and I still need to confirm that i_2.d throws on null just as checkNotNullFromProvides does, instead of passing null through.

Everything else stays as it is: the constructor, the module field, and one call per get(), so no caching sneaks in. Providers that take other providers, like VehicleLocalSourceProvider, also need their javax.inject.Provider dependency changed to Ud.c_2. A test should check three things. get() returns what the module returns. Repeated calls still invoke the module each time. A null from the module raises an error.